In this playlist manager service, the private helpers for reporting an error and for saving a playlist carry a stray numeric suffix ("2"). The suffix means nothing, because there is no other variant of either method in the class. It makes the code harder to read and search, and it differs from the naming used in the sibling playlist manager class, which is getting the same cleanup. I want these helpers to have plain, descriptive names, with every call site and comment updated to match. The service's behaviour, broadcasts and statuses must not change at all.

Today the service reports failures through broadcastError2(path, expansionFilesPlaylistId). It builds an intent with the ERROR action and the default category, and it adds the filename and playlist ID only when they are non-null. Writing goes through savePlaylist2(playlist, path). That method rejects a null playlist or a null or empty path with ERROR_SAVING plus an error broadcast, and it does the same when the write throws an IOException. Several paths call these two helpers. The load branch uses the error helper for an empty path and for cancellation. The expand branch uses it for cancellation, for a failed build, and for a missing playlist, and it saves afterwards when saveAfterExpanding is set. The SAVE action sets SAVING and then saves.

Nothing is broken in behaviour. The problem is naming. The "2" suffix suggests a second version exists or that one of the two should be preferred, and neither is true in this class. The sibling manager class had the same kind of noise: a "3" suffix on its save method and a parameter misleadingly called activityClassName. That class is being tidied to plain names, savePlaylist and broadcastError, with the parameter renamed to playlistId. Keeping the two classes aligned makes them easier to compare and maintain.

The simplest approach is a straight rename of both private methods to savePlaylist and broadcastError. I could instead add new well-named methods and keep the old ones delegating to them. That would only add clutter, because both methods are private and nothing outside the class can call them. I also want to keep the signatures and the argument order exactly as they are. Changing parameters at the same time would mix a cosmetic change with a behavioural one. Before renaming, I should confirm that the class does not already declare a method with either target name and the same parameter types, which would clash. Nearby code doesn't suggest one exists, but a quick search is worth doing.

Every caller has to move with the rename. On the load side that means the empty-path error and the cancelled-loading error. On the expand side it covers the cancelled-before-start case, the builder-cancelled case, and the post-expand save. It also covers the error-expanding case with a playlist id and the case with both arguments null. The SAVE action's call changes too. One comment near saveAfterExpanding names the save helper explicitly, saying that a null path passes the check and the save helper then reports ERROR_SAVING. That comment has to name the new method, or it will point at something that no longer exists.

For edge cases, the rename must keep the order of status changes and broadcasts exactly as it is. A null path with saveAfterExpanding still reaches the save helper and produces ERROR_SAVING. In SAVE, setting SAVING still happens before the save call. The nested redundant null checks and the odd "else if (!cancelled)" structure are left alone, since reworking them is outside a rename.

The compiler will catch any missed call site. Tests should still pin down what stays the same. SAVE with a null playlist, or with an empty filename, should end in ERROR_SAVING and send an error broadcast. Expanding with SAVE_AFTER_EXPANDING and a null filename should send the EXPANDED broadcast and then ERROR_SAVING. A cancelled load should send an error broadcast carrying the filename but no playlist ID.